The screens and the session client are being moved onto TradingControl, but it lacks many things they need. Plain texts the server pushes cannot reach a screen or a simple text listener. The watermark and white-label logo from the login reply are dropped. Snapshot dialogs cannot follow their contract's updates. Several requests have no entry point: fire-and-forget sends, order placement, future spreads, execution details, private-label info, signatures, scanner store data and auth service bytes. Without these the session and order-entry screens cannot work through TradingControl, so the missing pieces are needed before that code can move over.

TradingControl already covers much of this. The server-message handler hands each message to the one ServerMessageListener. The login reply handler copies the stored flag, login name, access policy, account id and server version. The market data handler feeds the SubscriptionTracker. For requests, sendRequest always takes a CommandListener, and cancelOrder and the rules and watchlist requests all go through sendOrderRequest or sendMessage. What it lacks are the names and hooks that SessionClient, OrderSubscription and the other callers now use, so those callers cannot compile against it.

For pushed texts I keep the existing listener call as it is and add two more receivers after it. One is a contract.EncodedValueStorage sink, called only when it is non-null and reports isAvailable. The other is a plain MessageListener. Both get message.text(). Both fields are volatile and set through onConnectionEvent overloads, because the session client already registers its connection hooks under that name. The overload naming is unclear, but it matches the callers. Passing null stops delivery. The rollover overload goes to the current Dispatcher's setRolloverProcessor, and only logs an error if there is no dispatcher, because it has nowhere to keep the subscriber until one exists.

For the login reply I keep getWaterMark and getLogoUrl in plain fields next to the other values taken from it. I expose them through watermark() and getLogoUrl(). That way the contract details screen and the client's logo handling can read them later instead of keeping their own copy.

For snapshot dialogs I use a ConcurrentHashMap from conidex to EventListener, with add and remove by conidex. After tracker.update, the market data handler walks the map and gives each listener getRecord for its conidex. The concurrent map lets dialogs come and go while an update is being delivered. As written, every registered listener is told on each update, not only the one whose contract changed. A test should show what a listener actually receives. requestData registers the listener and then calls requestSnapshot for currentAccount. It still needs a look whether currentAccount can be null at that point.

The rest are thin wrappers, and I want to avoid any new behaviour in them. The one-argument sendRequest passes a null handler. placeOrder shares sendOrderRequest with cancelOrder. clearWatchlistKey ignores a null id and otherwise cancels the subscription. sendOrderSubscription does nothing unless the account and the record's subscription are both present. The access-change and notice listeners go through setModeSwitchListener and setNoticeListener, so each replaces whatever was set before rather than adding to it. getUserProfile and getIbKeyFeatures both return allowedFeatures. sessionManager returns the connection. createRecord builds the record from the selection's conidex and SecType.fromCode. The new query, execution, private-label, signing and store requests each pair a message factory with its handler adapter. Those classes need checking in their packages.

Tests should cover these points. The sink gets texts only while it reports available, and clearing the sink or listener stops delivery. A removed snapshot listener hears nothing more. The rollover subscriber lands on the dispatcher, and when there is none only a log entry results. clearWatchlistKey(null) and sendOrderSubscription with a null account send nothing. The watermark and logo getters return what the login reply carried.